Several methods in the report service keep a local variable only to return it on the next line, or build a throwaway value just to pass it once. Static analysis flags these redundant locals, and they make simple methods harder to read. The methods should be tidied so each returns its value directly, with behaviour left exactly as it is.

Right now the loop over `reports` in the DSR listing method declares `reportContent` as an empty byte array and passes it straight into the `DsrReportDTO` constructor. `getZoomDsrReport` stores the result of `reportUtils.getFile(key)` in `reportDTO` before returning it. `fetchQueuedReportRequests` assigns the result of `reportRequestDao.getRetriableReportRequests` to `reportRequests` and then returns it. None of these locals is reused or changed, so they add lines without meaning. I'll inline each one: pass a new empty byte array straight to the constructor, and return the calls directly.

Behaviour doesn't change. A fresh empty array is still made on every loop pass. The three arguments to `getRetriableReportRequests` keep the same order, and `System.currentTimeMillis()` is still called twice. I'm not aiming to change that here. Existing tests should pass as they are. If coverage is thin, a test could check that `fetchQueuedReportRequests` passes `FILE_MAILED` and returns what the DAO gives back. Another could check that listed DTOs carry an empty content array and a display name taken after the last slash.